The debug dump in StartApp prints the app list by reading label text straight out of the list's rows. That logic duplicates the row-reading that the analysis tests already have, so the two can drift apart. The dump should report rows exactly as the tests see them.

Right now the dump finds the ListView lvApps and loops over getCount(). For each position it asks the adapter for a fresh view with a null convertView, looks up tvLabel, and prints its text. That is a second copy of how a row's label is read. AnalysisTest already has a rows helper that takes the list view and returns its row strings, so I'll print from that and drop the ListView import. I keep TextView because the code probably uses it elsewhere, but that still needs a look.

I'm not touching the spinner part of the dump, which keeps printing the selected item with "(*) ". One thing to check is how rows behaves on an empty list or on rows that have no tvLabel. The old loop would have thrown on a missing label. A test should pin down that rows returns the labels in adapter order.